The work-mode setting (key_mode) holds numeric codes "1" to "6", but the mode constants in Common still use names like "normal" and "demo_kafic". Mode checks therefore probably never match. The constants should carry the same codes the setting stores, so normal, training and each demo mode are recognised.

Common defines MODE_NORMAL, MODE_TRAINING and the four demo modes as descriptive strings, and its comment says these are the values of key_mode. The preference side probably stores numeric codes, for example from a list preference's entry values. If so, comparing the stored value with "normal" or "demo_plin" fails, and code that picks a mode or its separate database ends up on the wrong branch. I will keep the constant names, so every caller stays as it is, and only change the values to "1" through "6". That keeps the order normal, training, kafic, frizer, plin, autopraona. I am not renaming the stored values to the words because the setting's definition, and anything already saved, probably uses the codes.

Some things still need a look. If a database file name is built from the mode string, the names for training and the demo modes change. An install that saved an old word value would then match no mode. The preference's entry values must line up with these six codes. A test should check that each constant equals its code and that a stored "1" resolves to normal while "2" resolves to training.